Each call class that wraps a RemoteService keeps it in a field named `credential`, though it holds the owning service, not a credential. That misleads readers, who may think authentication data is involved. The field should be named after what it holds, consistently across every call class.

In TimedCall the constructor stores the RemoteService it receives in a private final field called `credential`. `execute()` then reaches through it to `binder.sendEntry`, passing the key, value, extras, notify and force flags, and a timeout that falls back to the call's timestamp when null. The object is the service the call belongs to, the same one passed to `remoteService.super()`. The name suggests a secret or token, which is wrong. I'll rename it to `service`, matching the constructor parameter `remoteService` and the outer class.

Nothing else in the class changes: the timeout fallback and the sendEntry argument order stay as they are. The same field and the same misleading name appear in CallbackCall, BundleCall, ActivityCall, FlaggedCall, ValueCall and TripleArgCall, so I'll rename them all together for consistency. The field is private, so the rename can't break callers outside these classes, and no new test is needed. The existing behaviour, including the null-timeout fallback to timestamp, should still pass.